On the privacy screen, refusing the terms opens a dialog. If the user closes that dialog with Back or by tapping outside it, the dialog does not come back correctly on the next refusal. The dialog should reappear reliably each time. Separately, the privacy text reader is never closed.

When btnRefuse is pressed, the code stores false for "privacy", builds an alert from dialogBuilder, shows it, and keeps it in the dialog field so btnExit can dismiss it. The existing comment does not yet say the layout stays attached to the closed dialog. A cancel via Back or an outside touch leaves the old dialog holding that layout. The next refusal then reuses a builder whose view already has a parent, so the dialog cannot show properly. My fix is to attach a cancel listener that calls showPrivacyDialog(), which builds a fresh layout and builder. That is the same pattern the presentation screen uses for its back-pressed dialog. I prefer this to detaching the view by hand.

While I'm in this file, I'll put the BufferedReader over the raw "privacy" resource into try-with-resources so it gets closed.

FirstStartTest should refuse, cancel the dialog, idle the main looper, and refuse again. It then checks that the fresh dialog appears and that its leave button still ends the screen.